In the travel hot section, the horizontal card list only gets set up for the first holder that is bound. Any later holder, for example one created again after the view is recycled, shows an empty list. Each holder should show the cards. Repeated binds of the same holder must still not pile up extra spacing between cards.

Right now `onBindViewHolder` guards all the inner list setup with `adapter == null`. That field lives on `TravelHotAdapter`, not on the holder. So the first bind creates a `TravelHotItemAdapter`, along with the horizontal `LinearLayoutManager` and the spacing decoration. After that the whole block is skipped for good. A new `NavPlusFXTXHolder` instance never gets its `recyclerView` configured, and its list stays empty. The guard exists so the item decoration is not added again on every bind. But it checks the wrong owner.

I'll make the guard depend on the holder itself, by checking `viewHolder.recyclerView.adapter == null`. Inside that block I keep creating the shared `adapter` lazily, so every holder reuses one `TravelHotItemAdapter`. A holder that is bound again still skips setup, so decorations do not stack. This probably relies on the code further down in the block assigning `adapter` to the inner recycler view, which needs a look. A test should bind two separate holders and check that both have an adapter and a layout manager. It should also bind one holder twice and check that its item decoration count stays the same.